The play screen fragment no longer fits the shared code around it. The background-thread helper is now called on the Runnable itself, not as a free function. The play type's title parts are now called the level-one name and the name, where they used to be a prefix and a suffix.

Other screens have already moved to these forms, so the fragment must follow while keeping its behaviour. Play titles must be composed exactly as before. Layout work must still be dropped when the fragment is destroyed.

The host screen also needs a public way to make the fragment reload the user's bets after an order is placed or a draw comes in.

The fragment starts two pieces of background work: updating the bet numbers from a freshly loaded history list, and resetting the play list after a selection. Both go through `scheduleNewThread(Runnable, onDestroyComposite)`, so they are tied to the composite that is cleared on destroy. The other view models and presenters now write this as `Runnable { ... }.scheduleNewThread(composite)`, or `.scheduleNewThread()` when there is no composite. I convert both call sites to that receiver form and keep passing `onDestroyComposite`. That keeps the guarantee the nearby comments describe: the layout update is dropped if the fragment is destroyed. Dropping the composite argument would compile too, but the work would then outlive the view, so I keep it.

The title builder joins the play type's two parts with the item name. It drops any part already contained in another, and for unrelated parts it uses the total length: 10 or more characters drops the leading part, 9 keeps all three. The fields it reads have been renamed. I map `prefix` to `lv1Name` and `suffix` to `name`, which is probably right given that the level-one name comes first in the combined title. I check that mapping against the type's definition before relying on it. I leave the structure alone: the same order of `contains` checks, the same `hasSuffixPrefixOverlap` call (now given the type's `name`) and the same `length >= 10` threshold. Only the identifiers change, so the resulting titles stay the same.

For the reload hook I add a small public method whose name says when it is used: after an order or a draw. It simply delegates to `showBetNumbers()`. I do not make `showBetNumbers` itself part of the host's contract, because it also chooses between reloading the history on a background thread and reusing the cached `historyList`. A named entry point lets that internal logic change without touching callers. I still need to find where the activity or another fragment calls it and wire it in, and check that nothing else relies on a different name.

There are edge cases in the title logic. `contains("")` is always true, so an empty `lv1Name` takes the first branch, and an empty `name` matches inside it. That is how the empty prefix and suffix behaved before, so the rename should not change which branch wins. With the thread work, the update is still scheduled before `historyList` is assigned on the main path, and the order there does not change. Imports of the helper in this file can stay as they are, as the chart view models kept their `scheduleNewThread` import for the extension.

A test should pin down the title composition for several cases. A type name containing the item name gives that type name alone. A level-one name containing the type name gives level-one name plus item name. Two overlapping strings, where the type name ends as the item name begins, give level-one name plus item name. For unrelated parts, a total of 9 characters keeps all three and a total of 10 drops the level-one name. For the scheduling, a test should check that disposing `onDestroyComposite` before the background run stops `updateBetNumbers` and `resetPlayList` from running, and that the new public reload method reaches the same path as `showBetNumbers`.